The camera screen crashes when the camera cannot be used. If another app is holding the camera, opening it throws and takes down the activity. If the preview display cannot be attached, the camera is released, but setup keeps going on a null camera and fails later, when the preview is sized. The screen should survive both cases. It should show no camera controls, because they only work on a live camera, rather than crashing or offering buttons that do nothing. A test should cover both failures so this does not come back.

Today MyCameraSurface.surfaceCreated calls Camera.open outside the try block, and that call throws a RuntimeException when the camera is busy. Nothing catches it. The try block only covers setPreviewDisplay and only catches IOException. When that fails it releases the camera and sets mCamera to null, but it does not return, so the rest of surfaceCreated runs with no camera. surfaceChanged then works on mCamera without a null check, so either failure ends in a crash.

My plan is to move the open call inside the try and catch both IOException and RuntimeException. I release the camera only if it was opened, null it, and return early. I also guard surfaceChanged with an early return when mCamera is null. I prefer this to checking availability before opening. That check would race with other apps, and the open call is what really reports the problem. The other place that sets up the preview display also nulls the camera when it fails. There I also hide SimpleCamera.m_relative_cameracontrol, because the controls need the camera. In surfaceCreated the controls should just never become visible when I return early, but I still need to check where they are first made visible.

For the test I extend the Robolectric shadow in SimpleCameraTest. It gets a static busy flag that makes open throw, and a displayFails flag that makes setPreviewDisplay throw an IOException. Because the overriding shadow method declares no checked exception, the IOException has to be thrown by a generic sneaky-throw helper. Both flags are reset in setUp so other tests are not affected. The test starts the screen with the display failing, then again with the camera busy. Each time it asserts that mSurface.mCamera is null and that the camera control layout is GONE. That pins down both the absence of a crash and the hidden controls.